Opening a saved result from My generations must always clear the shared save event, whether the uri is missing, navigation throws, or there is no nav controller. Otherwise a finished save could replay when the view is recreated. The handler should make each path's reset obvious. The test classes should also stop keeping private copies of the same wait and image helpers.

Today `invoke` reads `uriRef.element` and takes the fragment into a local before the null check. It tries navigation inside a swallowed try/catch only when the uri is non-null. After the if, it reads `MyGenerationFragment.CLASS_INIT`, whose purpose is unclear, and posts null to `getSharedViewModel().saveEvent`. The reset already runs on every path, but that depends on code falling through after the if and catch, which is easy to break. I will scope the fragment local to the non-null branch. That branch posts the reset after the try/catch, covering both a throw and a missing controller. The null branch gets its own reset. Behaviour stays the same. `OpenResultAction` has the identical body and gets the same shape, so the two stay in step.

On the test side, `SaveAndShareActivityTest` and `MyGenerationFragmentTest` each define their own looper-polling wait. `ResultFragmentTest` inlines the same loop. Two of these classes also write small PNGs by hand. I will move a shared wait and a PNG-uri helper into the fragments test package and use them everywhere. Tests should pin down that `saveEvent` ends up null after a save-then-open, including when the uri is null.